After dragging a new symbol from the palette into an alarm preset, opening that module's editor and going back leaves the editor stuck or misbehaving. Opening and closing module editors should work normally after a drag, and the preset should save with the dropped module included.

When a drag ends, DraggableView detaches its floating view from the window by calling removeView on attachedWindow and then clears the reference. removeView probably removes the view asynchronously, so the drag shadow can linger in the window for a moment after the drop. If the user immediately taps the new module and a module editor is pushed, that stale overlay is likely still attached and interferes with the editor, or with going back from it. Switching to removeViewImmediate makes the detach happen synchronously before anything else runs. I prefer that to deferring the editor open or adding a guard in the preset editor, because it fixes the cause in the one place where the window view is dropped.

The test should open a preset with one pause and drag the fourth palette entry to just below the center of the first module. It should then check that the second module's editor is a VibrateEditor, press back, and compare the saved XML with the pause followed by the default vibrate pattern.